A money field with masked entry fails to paint while an amount is only partly typed. With "." or "0." in the field, or an amount such as ".5", the whole or fractional part is still empty. Very long amounts also break the mask. In these states the field should keep showing the usual masked hint, for example "-.--" for a zero amount, whether or not the text is selected. It should not fail during painting.

Both masking paths turn the stripped whole and fractional strings into numbers. The selected-text path uses Integer.parseInt and the normal path uses Integer.valueOf. With "." or ".5" the whole part is empty, and with "0." the fractional part is empty. An empty string makes either call throw NumberFormatException in the middle of painting. A whole part longer than an int can hold fails in the same way. The comparisons themselves are fine: test for zero, then test the fraction against 10 to choose "--", "-*" or "**".

I will put "0" in front of each part and parse it as a double. A prefixed zero leaves the value of any digit string unchanged and turns an empty part into 0. That is the right reading, since no digits typed yet means zero. A double also takes digit strings of any length without overflow, which is better than a separate empty-string check added on top of the int parsing. BigDecimal would also work, but the code only compares against 0 and 10, so a double is enough. The parts are probably pure digits once stripped, but that still needs a look. The fix has to go into both paths so they stay in step. A test should paint the masked money field with "." and check that it matches "-.--". It should then select all of "0." and paint again without failing.